The view-compat module is hard to read in two places. The shadow setup picks the drawable shape with bare numbers 1 and 2, so it is unclear which shape each means. The location lookup keeps on-screen coordinates in an array called `local`, which suggests parent-relative values. Both should read clearly, with no change in behaviour for JavaScript callers.

In the shadow setup, `shadowShape` comes from `"round".equals(shape) ? 1 : 2`. The comment above it says any other shape, including a missing one, maps to 2, but the numbers mean nothing without opening `ShadowDrawable`. That class already has `SHAPE_ROUND` and `SHAPE_RECTANGLE`, so I will use those. First I need to confirm that they really equal 1 and 2. If they don't, this becomes a behaviour change and not a cleanup. The fallback stays the same: anything that is not exactly "round", null included, still gets the rectangle.

In the location method, `getLocationOnScreen` fills an array named `local`, and that array then feeds `screenX` and `screenY`. The name is misleading, because the nearby comment says the edges (`getTop`, `getLeft` and so on) are relative to the parent. Renaming the array to `screen` matches its source and the keys it fills. The window array and the edge values stay as they are.

A test should check that "round" still produces shape 1 and that other or missing shapes produce 2. It should also check that `screenX` and `screenY` still equal the view's on-screen position.